The reimbursement screen no longer builds against the rest of the project, and it is hard to read. Its photo-compression and photo-picker calls are written as chains of unclear one-letter methods. It also calls helpers and overrides a view callback that the shared code probably no longer offers in that form. The screen should compile again and keep working as it does now: load the reimbursement form, validate input with the same messages, compress photos while skipping GIFs, let users pick or capture photos, and show errors, success and duplicate-person notices as toasts.

Right now ReimburseActivity loads its form through loadLeave with request code "80001" and a one-entry map built by CommonUtils.mapOf("model", "reimbursement"). Every user-facing message goes through showToast: the four checks in checkInput, compression failures, showError, showLeaveDetail's "提交成功", showToastMessage, and the duplicate carbon-copy check. Photo compression goes through Luban with a chained call `.a(100)`. The picker goes through Matisse with `.a(true)`, `.b(maxPhotoCount)`, `.a(R.style.Matisse_Zhihu)`, an engine class `com.zhihu.matisse.a.a.a_2`, `.b(true)` and `.c(23)`. What those letters mean is unclear from the code. The sibling screens DocumentActivity and TravelExpensesActivity use the same chain and need the same fix.

The build breaks because the surrounding code has moved on. PersonalInformationActivity, TurnPositiveActivity and the others now call showToast2, and TurnPositiveActivity builds its request with CommonUtils.singletonMap, so this screen should use the same two helpers. The Luban and Matisse builders should use their named methods. From the positions and arguments, `.a(100)` is the ignore-below size, so it becomes ignoreBy(100). On the Matisse chain, `.a(true)` becomes countable(true), `.b(maxPhotoCount)` becomes maxSelectable, the style call becomes theme, the engine becomes GlideEngine, the second `.b(true)` becomes capture(true), and `.c(23)` becomes forResult(23). That is the same mapping DocumentActivity and TravelExpensesActivity get, so the three pickers stay alike.

The showToastMessage override needs care. PersonalInformationActivity renames its version to showSubmitError and keeps @Override. TurnPositiveActivity and TravelExpensesActivity drop @Override from showMessage12, and DocumentActivity drops it from showTip. So the view interface probably no longer declares showToastMessage. I could rename the method to whatever the LeaveFile view now expects, but I haven't confirmed its current shape, so the smaller step is to drop @Override and keep the method as a plain public one. Anything that still calls it directly keeps working. I still need to check whether the presenter expects a replacement callback, such as showSubmitError, that this activity must now implement. If it does, the compiler will say so, and I'd add it to route to showToast2.

I considered keeping a local showToast wrapper that forwards to showToast2. I rejected it because the other screens call showToast2 directly, and a private alias only hides which helper is in use. The same goes for mapOf: one-entry maps across the project now use singletonMap. Keeping a separate path here would leave this screen as the odd one out.

Behaviour should stay the same, with a few edges to check. The compression loop runs to photoUris.size() - 1, skipping the trailing slot, and that bound doesn't change. The GIF and empty-path filter stays. The toast in onError still sits next to hideLoading, so a failed compression doesn't leave the dialog up. The picker request code must stay 23 to match onActivityResult. The duplicate check in the carbon-copy list still loops to size() - 1 and returns early after the toast.

A test should pin down the following. checkInput returns false with the right message for a blank type, for an approver list of size one or less, for no articles, and for incomplete projects. The initial load sends model "reimbursement" under code "80001". Launching the picker produces a result under code 23 with counting and capture on. Compression skips GIFs and reports failure with "图片压缩失败，请重试". A unit test on checkInput with a mocked toast is the cheapest; the picker and compressor are better covered by a quick device run.